The gallery screen's first-run tour and toolbar setup are written against classes and methods with unclear names (single letters and suffixed names like `c_2`, `d_2`, `f_2`, `a`, `b`, `m`). Nobody can tell what the code does, and it is hard to keep in step with the other screens, which are moving to readable tap-target tour calls. The screen should read in those plain terms and behave exactly as before. Other code also needs a way to flip one photo's selection in a folder without the full tap handling, so that the folder's checkboxes appear and the list refreshes.

Today the gallery activity builds each tutorial step by constructing an `f_2` around the target view, title and description. It then sets the fields `g`, `i` and `h`, calls `c(Typeface.SERIF)`, and shows it with `d_2.g` and a listener of type `d_2.l_2`. That listener has two callbacks, `a` and `b`. From their bodies I can tell what they are. One dismisses with `false` and only marks the step seen. The other dismisses with `true`, marks it seen and calls `showTutorial(order + 1)`. These are clearly a cancel and a click. The fields map to outer circle colour, shadow and dim colour. The action bar call `m(false)` probably hides the title. Nothing here is wrong in behaviour. The problem is that no one can read it.

I'll switch to the TapTarget and TapTargetView API, the same one the other screens and HintRunnable are moving to. The step becomes `TapTarget.forView(...)` chained with `outerCircleColor`, `textTypeface`, `drawShadow(true)` and `dimColor`. It is shown with `TapTargetView.showFor` and a `TapTargetView.Listener` that overrides `onTargetCancel` and `onTargetClick`. The order matters most. Cancel must stay as dismiss(false) plus mark seen. Click must stay as dismiss(true), mark seen, then advance. If I swap them, tapping the target would end the tour and cancelling would move it on. The `m(false)` call becomes `setDisplayShowTitleEnabled(false)`. The imports change to match. `googleAdView.a(adRequest)` still has an unclear name, and it needs a look separately.

Separately, I'm adding a public `updateItem(folderIndex, photoIndex)`. It does what the end of the tap handling does, without the select or deselect work. It sets the folder's `position` to `View.VISIBLE` so its checkboxes show, and inverts `selected.get(photoIndex)`. It then calls `photosFolderAdapter.notifyDataSetChanged()`. I'm writing it as a toggle rather than a set-to-true so a second call undoes the first. It assumes the folder's `selected` list already holds an entry for that index. Callers in the adapters probably need wiring to it, and that still needs checking.

A test should pin down the tour flow. Cancelling a step stores its title flag and shows no next step. Clicking stores the flag and shows step `order + 1`. A step whose flag is already set is skipped. For `updateItem`, it should check that one call flips the flag and makes the folder VISIBLE, and that the adapter is notified. A second call should restore the flag.